Turning off the default tap sound only works cleanly for some button classes: the text button keeps its own private flag, while plain image buttons rely on a separate per-button mechanism. Close and dropdown buttons that play their own sound need one consistent way to silence the default click on any button, so a single tap never plays two sounds.

Today every close button, including the one in `ArenaCooldownPrompt`, calls `disableClickSound()` directly on a plain `Button`. `DFTextButton` has its own version backed by a private `clickSoundDisabled` field and an `isClickSoundDisabled()` getter. So the state lives in different places depending on the class, and whatever plays the global tap sound probably has to check each form. I am adding one static helper, `ClickSound.disable(actor)`, that stores the state for any actor. Every call site switches to it and imports it. `DFTextButton.disableClickSound()` stays as a thin wrapper so its callers keep working. Its field and getter go away, and I am also dropping `getTutorialName()`. Giving each button type its own override would keep the split I am trying to remove.

Anything that still reads `isClickSoundDisabled()`, or `getTutorialName()`, needs a look and must move to the shared check. That includes the code that decides whether to play the default click. A test should confirm two things. A disabled close button or dropdown button fires its listener's own sound with no default click. Buttons that were never disabled still click as before.